Calls to LiveEventBus.get on keys like "load_auth_success", "auth_status", "travel_tab_status" and "ota_tab_status" give no type argument. The bus channel type is never stated. Every call site should state the type of value it posts, so that the code builds and mismatched posts are caught at compile time.

The failure observer posts four string events: "load_auth_success", "auth_status", "travel_tab_status" and "ota_tab_status". Each one goes through LiveEventBus.get(key) with no type argument. The bus's get is probably generic, perhaps after a library update. If so, Kotlin cannot infer the type from the later post call alone and leaves the channel type unstated. I will write each call as get<String>, since every value posted here is a string literal.

Other call sites need the same fix. The other observer variants, the heavy, light and OTA fragments, and the login and password activities all post strings and take String. In VehicleLightFragment, "favorite_car_change" posts a tab position, so it takes Int. Subscribers on those keys probably need a look so that their types match what is posted. No behaviour changes. A build, plus one check that an observer of "auth_status" still receives "unauth", should cover it.